In the factory method of DialogFragmentOptionPost, the local variable for the new instance is named fragmentPortraitOption. That name points to a different dialog and misleads anyone reading newInstance. The local should have a neutral, accurate name, with behavior left exactly as it is.

Right now newInstance in DialogFragmentOptionPost creates the fragment into a local called fragmentPortraitOption. It fills a Bundle with userId, isadmin, mute, allowComment and the other values, calls setArguments, and returns the instance. The name probably came over from a portrait option dialog. It says nothing true about this class and makes the method look copied. I'm renaming the local to plain fragment, which is the usual idiom for a newInstance factory and can't be misread.

I considered the longer dialogFragmentOptionPost, but it repeats the type on the same line and adds no information. The variable is local to the method, so every reference is inside it: the construction, setArguments, and the return. The method signature and the Bundle keys stay the same, so callers and onCreate reading the arguments are unaffected. This is a pure rename. No new test is needed, and the existing behavior only needs to compile and keep the same argument keys.